Migrating a book from its page to another source does not work today: the book cannot be moved to the matching book on another user source while keeping the same library entry. It should move the book and its chapters, and keep the reading history of matched chapters, so users don't lose progress when a site moves or a mirror exists.

The chapter queries can insert, update other fields and delete by `_id`, but nothing can change a stored chapter's url. Migration therefore has only one way to point a chapter at the new source: delete it and insert a new row. The new row gets a new id, so the history rows tied to the old `chapter_id` no longer match and progress is lost. I want a plain `UPDATE chapter SET url = ? WHERE _id = ?` that leaves the row and its id in place. It should notify the same listeners as the other chapter writes so observers refresh. Above it, the repository gets an `updateKey(id, key)` that runs on the IO dispatcher.

The rest of the work is elsewhere. The migration flow in the book detail view model has to match the old chapters to the new source's chapters, re-key the ones that match, and add any new ones. The migration dialog needs a title field and a loading state, and user sources have to show up as catalogs. A test should check several things after migration: the book keeps its id, the chapter keys point to the mirror, chapter order is kept, the first chapter keeps its id, and its history row is still there.